The business service fragment, with its three tabs (personal affairs, grassroots union affairs, service records), is written against library entry points that the project's real dependencies do not provide. Imports point at short packages such as refresh, refreshlistener and eventbus, and calls use opaque names like t0, V, h, B, e2, H0 and EasyIndicator.b_2. So the fragment does not build against the actual SmartRefreshLayout, EventBus, ImmersionBar and AndroidX libraries. I want it to compile against those libraries with the same behaviour: the same tab rules, refresh and load-more signalling, and status bar handling, so the screen can ship again.

Right now the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from packages named refresh and refreshlistener. It imports EventBus and Subscribe from a bare eventbus package and RequiresApi from annotation. It calls members whose meaning I can only tell from their use. EventBus.f().t(this) registers the fragment. t0 and V on mSmartRefreshLayout turn pull-to-refresh and load-more on or off. h and B attach the two listeners, whose callbacks are g and K. C and c0 finish the refresh and the load-more. On ImmersionBar, e2, s2, R1, w2 and H0 set dark font, title bar, status bar colour, transparent bar and init. Why these short names exist is unclear, but none of them match the published APIs, so the file cannot build against the real dependencies. The other screens being moved to the same packages (MyIntegralActivity, HomeFragment, CommentSearchResultActivity) confirm where the real types live: com.scwang.smartrefresh.layout.api and .listener, and androidx.annotation.

I want to map each call to the library method it stands for and keep the arguments and control flow exactly as they are. Both tab listeners keep their rule: positions 0 and 1 disable refresh and load-more, and any other position enables both. The position == 2 login check for the records tab stays. initData still starts with both switched off, to match tab 0. The comment says the two indicators must stay in step, so I will rewrite both anonymous listeners the same way, EasyIndicator.onTabClickListener with onTabClick, and attach both indicators with setViewPager to the same pager and adapter. The scroll handler keeps its alpha <= 0.5 threshold. Only the ImmersionBar chain names change: statusBarDarkFont, titleBar, statusBarColor, transparentStatusBar and init.

One thing goes beyond renaming. The refresh and load-more callbacks post an ActionEvent with code 2000 or 3000, but EventMessage from app.family.model is already imported. I will post EventMessage with the same codes and texts and drop the ActionEvent import. Whatever list fragments handle codes 2000 and 3000 still need a look: their subscriber methods have to accept EventMessage, or the posts will reach nobody. The finish calls still run right after posting, not when data arrives. The comments already say so, and I am leaving that timing alone.

The presenter hook createPresenter becomes getPresenter. In MyIntegralActivity the factory likewise moves to getPresenter and the accessor to getP(). So the base classes probably declare getPresenter as the abstract factory now. I still need to confirm BaseFragment's signature so that @Override holds. I am not touching the LifecycleListener import or other project-local imports here.

Edge cases are few because the logic does not change. The order of the titles array must still match the fragments list. The enable and disable pair must flip together on both indicators. The refresh layout must stay disabled until the user picks tab 2. Registering with EventBus.getDefault() means the matching unregister elsewhere in the fragment must also use getDefault(), and I should check that.

For testing, the first check is that the module compiles. After that, a fragment test should show that tapping either indicator on tabs 0 and 1 leaves refresh and load-more disabled, and tapping tab 2 enables both. A pull or a load-more should post an EventMessage with code 2000 or 3000 and then finish the layout. Scrolling past the halfway alpha should switch which of the top bar and indicator is visible.